The walk reward dialog still uses short, meaningless names for library calls and framework types. Examples are u0.f() for the screen width, x0.d(...) for sp conversion, the SpanUtils chain a/f/b, and a bare `a` type as the app component parameter. Several sibling dialogs are being moved onto the readable utility and framework APIs and the current framework hook names, and this dialog has to follow so that it keeps compiling and wiring its dependencies. Its behaviour must not change: the same 300/375 width, the same gold text and font size, and the same login-gated full-video ad load.

Today the dialog imports com.blankj.utilcode.util.u0 and x0 and com.jess.arms.b.a.a. It overrides setupComponent(a appComponent) to build WalkRewardDialogComponent. In initData it computes the width as u0.f() * 300 / 375.0F, passes that float to presenter.loadRewardAd, and puts the truncated int on mClRoot. It builds the gold span with SpanUtils().a(...).a(...).f(x0.d(25.0F)).a(...).b(). It then calls presenter.loadFullVideoAd() when UserManager.isLogin() is true. Those names are opaque. The sibling dialogs that change alongside this one (WalkRewardDoubleDialogFrag, TaskSignDialog, BlindBoxRedPacketListDialog) are moving to ScreenUtils, SizeUtils, AppComponent and a setupFragmentComponent hook. If this class is left behind, its override probably no longer matches the base class hook and it stops compiling.

I'm mapping each call one to one onto the readable API. In the sibling, u0.f() becomes ScreenUtils.getScreenWidth() for the width and x0.d becomes SizeUtils.sp2px. The span chain becomes append/setFontSize/create, and the parameter type becomes AppComponent. The hook is renamed to setupFragmentComponent, matching the siblings and, probably, the renamed base method. I'll take UserManager.isLoggedIn() to be the new name for isLogin(), but that should be checked against UserManager. I'm keeping this a pure rename rather than restructuring, such as moving the width math into a helper or the presenter, so the behaviour stays identical and the sibling classes stay parallel.

There are edge cases to watch in the arithmetic. The width expression must keep the float division by 375.0F, so 1080 still gives 864.0 and the int cast on the layout stays 864. The gold branch must keep `gold > 0`. A zero or negative value still shows the fixed "10000金币=1元" text. The 25sp size must stay attached to the gold number and not to the " 金币" suffix. This dialog's span has a leading "获得 " segment, which the double dialog doesn't have, so I mustn't copy that version's shape over. The comment describing the width should name the new call too.

Other places need a look. The base CommonTimerDialogFrag and any remaining overrides of setupComponent elsewhere must agree on the new hook name, and UserManager must expose isLoggedIn. A test should pin down the following: a 1080 screen width yields an ad request width of 864.0 and a root width of 864; the gold text for a positive value reads "获得 N 金币" with the number at 25sp; the full-video ad loads only when logged in.